The media player screen still talks to its banner ad and speaker animation through an in-house ad view type and one-letter method calls. That leaves it out of step with the neighbouring activities, which now use the Google Mobile Ads SDK banner view and the shared null-check helper, so the file no longer fits the rest of the app.

The screen should pause, resume and destroy the SDK's own banner view at the right lifecycle points. It should also drive the Lottie speaker animation through the library's named play and loop calls, so anyone reading it can tell what each step does.

BTMediaPlayer holds its ad in a field named interstitialAd, typed as app.ads.BannerAdView. On each lifecycle step it makes an unclear call on that field. It calls a() after super.onDestroy, c() before super.onPause and d() after super.onResume. Each call is guarded by !adsRemoved and a null check. The speaker animation works the same way: e(true) and e(false) switch looping, and f() starts playback. Null checks come from app.checks.NullChecks, and MobileAds.initialize receives MediaAdsInitListener.instance.

The main need is that the other activities are moving together. BTAllRecording, BTPlayDevice and BTSetting switch their interstitialAd field to com.google.android.gms.ads.AdView and call destroy(), pause() and resume(). BTHoldMic in Kotlin moves to the same AdView and marks adContainer and adView @JvmField. The three Java activities import NullChecks from util instead of app.checks. If this screen keeps the old wrapper type and the old helper package, it drifts from the others and probably stops compiling once the old types are gone.

Using AdView directly removes a layer that only forwarded calls under opaque names. The mapping follows from where each call sits. The call after super.onDestroy becomes destroy(), the one before super.onPause becomes pause(), and the one after super.onResume becomes resume(). I keep that ordering, plus the adsRemoved and null guards, exactly as they are. The null guard still matters, because I have not confirmed that this file ever assigns interstitialAd, and the sibling files say theirs never are.

For the animation I use LottieAnimationView's loop(boolean) and playAnimation(). e(true) and e(false) become loop(true) and loop(false), and f() becomes playAnimation(). In the path that releases the player, the order stays playAnimation() then loop(false). That order matches what is there today, so I leave it alone rather than reorder it in a rename. The resume-style path keeps start(), then playAnimation(), then loop(true). The pause path keeps only loop(false) before pausing the player.

The listener reference is the one spot where I have to match the declaring class. The sibling files are inconsistent. BTPlayDevice and BTSetting move their listeners to INSTANCE, while BTAllRecording goes the other way to AdInitListener.instance. That means each reference has to follow whatever its own class actually declares. For MediaAdsInitListener I use INSTANCE, and I still need to look at that class to confirm the field name. The import of MobileAds from the SDK stays. Other files beyond these may also reference BannerAdView or app.checks.NullChecks, and they need a search before the old types can go.

A test should pin down three things. First, with adsRemoved false and an AdView set, onPause calls pause(), onResume calls resume() and onDestroy calls destroy(). Second, with adsRemoved true, or with the field null, none of those calls happen. Third, starting playback sets the speaker animation to loop, pausing turns looping off, and the release path plays the animation once with looping off. Most of all, the screen has to compile against the real SDK and Lottie classes.